The public byte-array field on BinaryPacket is named data2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that makes clear it is the packet's copied payload bytes, so subclasses and callers read clearly.

BinaryPacket copies the first length bytes of the incoming buffer into its own array, data2, in the constructor. System.arraycopy throws if length is negative or larger than buf.length. The string accessor decodes that array as UTF-8 and returns the empty string if the encoding is unsupported. The field is the only payload the class holds, but the "2" suffix suggests a second copy or an older variant, which it is not. I'm renaming it to bytes. That matches what it stores and sits well next to length, address and port.

This is a pure rename, and behaviour stays the same: the copy, the length bounds and the UTF-8 decoding are untouched. I'm keeping the field public rather than adding an accessor so the change stays small. Because the field is public, subclasses or other code that reads data2 probably need updating too. I still need to search the project for those uses. A test should check that bytes holds exactly the first length bytes of buf, and that the decoded string is unchanged.